The search screen's composable lambdas, lambda1 through lambda6, currently point at separately named singleton classes such as ComposableSingletons$SearchScreenKt$lambda_1$1, whose names are unclear and say nothing about what each one draws. The wanted outcome is for each lambda to come from a readable source whose name states its role: title, back icon, placeholder, clear icon, "Clear all" label, delete icon.

Today SearchScreenLambdas holds six static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key and false, which means it does not track changes, and each wraps the INSTANCE of its own oddly named per-lambda class. You cannot tell from lambda3 or its target what it renders. The new SearchScreen composable builds a TopAppBar with a back arrow, an OutlinedTextField with placeholder and Clear icon, and recent-search chips with a Close icon and a "Clear all" TextButton. Those are probably the six pieces. I want one holder, SearchScreenSingletons, with named members: title, backIcon, placeholder, clearIcon, clearAllLabel and deleteIcon. Each field then passes the matching member.

I keep the keys and the tracking flag exactly as they are, so composition identity does not change. I only swap the wrapped block rather than renaming lambda1 through lambda6, because callers elsewhere may still reference those fields. That still needs a check. The holder's members must be the right function type for composableLambdaInstance. They must also be initialised before SearchScreenLambdas' static fields run, or those fields capture null. A test should check that each lambdaN renders its intended content and that none of them is null.